The PAV and volume-access CLI providers check LSS numbers against a bare literal 16 in several places. Each copy is a magic number that can drift out of step with the others. The limit on which LSS numbers count as valid for these commands should be defined once, in a shared place, so the rule stays consistent wherever it is enforced.

In rsPAVProvider, three checks reject a value with error 126 when its LSS is 16 or higher. The first handles a volume ID parsed by rsStorServices.convertVolId and also rejects a null result. The second handles an LSS ID from convertLssId and also rejects a negative result. The third handles a PAV alias ID, also from convertVolId. The comment says the LSS "must be below 16". The volume-access provider passes the same 16 to getVolumeIdList. Nothing ties these copies together. I am replacing the literal with a named constant on rsStorServices, MIN_FB_LSS_ADDR, which has to exist with the value 16. The name suggests that LSS numbers from there up are probably the fixed-block range, so anything below it is what these checks accept.

I am keeping every comparison exactly as it is. That means the same >= test, the same null and negative guards, and the same error code 126. The refactor must not change behaviour. A test should pin the boundary for each path: LSS 15 is accepted, 16 is rejected with 126, and null or negative input is still rejected. The comment still mentions 16, which stays true only while the constant is 16.